The trend screen and the list screen each hold their own copy of the rule for picking which daily forecasts to show. For moji the first entry is yesterday and gets skipped. For hf the days are converted and start from today. The two copies can drift apart. Both screens should get their days from one shared source so they always agree on where "today" starts.

Right now WeatherTrendActivity and WeatherListActivity each branch on weatherProvider == "hf". When it is hf, they call hfForecastDays on hfData?.forecastsDaily?.dailyForecasts. Otherwise they take mojiData?.forecast?.drop(1), because moji's [0] is yesterday. Each branch also carries its own comment explaining that. The logic is the same in both screens but written twice. If the rule changes, for example a new provider or a different offset, someone has to remember to edit both places.

I'll add a top-level forecastDays(WeatherResponse) beside hfForecastDays in this utils file. It keeps the same branch and the same null handling, so the result type stays List<MojiForecastBean>?. Both activities then just call ?.let on it. Once the choice lives in forecastDays, hfForecastDays can become private, so no caller bypasses the provider check. Any other callers of hfForecastDays still need a look before I narrow its visibility.

The list screen still sets adapter.hfIcons itself, because that is about icons, not about which days to show. Edge cases stay as they are: a null mojiData or hfData gives null, and drop(1) on a one-element moji list gives an empty list. A test should check these cases:
- moji input starts at index 1
- hf days with a missing max or min are dropped
- a response that lacks data for its provider yields null